Once a profile has been verified through "Check verification", updating or deleting it does not work: the loaded user has no device identifier, which the server response does not carry. Update and delete should work straight after verification, as they do after a normal load.

In onPostExecute of the profile-loading task, the device identifier is copied onto retrievedEndUser only inside the !isVerification branch. When the same task runs as a verification check, the user object comes back without a device id. Later create, update, delete and verification calls read it from that object, so they probably send no identifier. The cause is that the assignment sits inside the wrong branch.

I could copy the assignment into the verification path too, or set the id in each request that needs it. Moving the single setDeviceId(identifier) call above the isVerification check is simpler: every loaded user gets the id, whatever the branch, and the comment should say so and name update. The rest of the non-verification branch stays as it is. A test should cover the whole flow in one go: create, then verify, then update a field and confirm the server stored the new value, then delete and confirm the user list is empty.